The book viewer code refers to resources through the nested classes by their binary names, such as R$drawable and R$string, instead of the usual R.drawable form. These references are unclear and out of step with normal Android source. They should use the standard resource reference form so the code reads and builds like ordinary project code.

BookPageProvider imports com.galnovio.wonderfiebasic.R$drawable and uses R$drawable.book_loading as the placeholder while a page image is not yet cached. The $ form is odd in Java source. It is how a nested class is named internally, not how it is normally written. The clean fix is to import com.galnovio.wonderfiebasic.R and write R.drawable.book_loading. I could import R.drawable directly and refer to drawable.book_loading, but BookView also uses R$string, so importing R serves both files and I will stay with that.

BookView needs the same treatment. It uses R$drawable for the corner, the page navigation buttons, the indicator background and the loading default, and R$string for the first-page and last-page toasts. Other files probably need it too, so I will search the project for R$. The resource IDs do not change, so behavior stays the same. A build that compiles cleanly and shows the loading placeholder is enough to check.